The push notification code in the Firebase messaging service is hard to read. A variable called `intent` actually holds a PendingIntent, the plain Intent is called `action`, and the BigTextStyle is called `builder`, which is easy to confuse with the real notification builder next to it. The defaults and priority are set with bare numbers that readers have to look up. The wanted outcome is the same notification with the same sound, priority, tap target and "View More" action, but with code whose names and values state their meaning. This matches the cleanup going on in the other notification code.

`showNotification` builds an ACTION_VIEW Intent from a URI. For "search" messages that URI is the app's search deep link around a username; for other types it is the raw `data` value parsed as a URI. The method wraps that Intent in a PendingIntent with request code 0 and flags 0, and uses it as both the content intent and the "View More" action. The names work against the reader. `intent` is a PendingIntent and `action` is an Intent, which sounds like a notification action. `builder` is a BigTextStyle that sits right beside `notificationBuilder`. `setDefaults(1)` and `setPriority(1)` hide what they ask for.

I will rename these to `pendingIntent`, `viewIntent` and `bigTextStyle`. I will replace the literals with `NotificationCompat.DEFAULT_SOUND` and `NotificationCompat.PRIORITY_HIGH`, which have the values 1 and 1, so nothing changes at runtime. This follows the other renames being made: `viewIntent` in the About screen's link handlers, and named priority and SDK constants in the widget service and widget provider. I am not restructuring anything. The LOLLIPOP branch and its else branch add the same action and will stay identical. I will leave the PendingIntent flags and the channel ID "com.solrovia.app_2" alone, because changing them would change behaviour, and this work is only about readability.

Every use of the old names has to move together: the `getActivity` call, the two BigTextStyle setter calls, `setContentIntent`, `setStyle` and both `addAction` calls. A missed one would probably fail to compile, or would point at the wrong object, which matters most for the two builders. A test, if one exists, should check that the notification built from a sample data map still has the same title, text, big text, priority, default flags and a content intent that opens the expected URI.